The order-screen test in `OrderTest` gets its launch context from the AndroidX test core library's `ApplicationProvider`. The project's test setup probably doesn't provide that dependency reliably, so the test may not compile or run. It should open `OrderActivity` using only the Robolectric environment the other tests already use.

Today `openOrders` logs in with `loginAs()`, builds an `Intent` for `OrderActivity` with `ApplicationProvider.getApplicationContext()`, puts the tab under the `"id"` extra, and hands it to `start`. `ApplicationProvider` comes from androidx.test core. The tests run under Robolectric, so leaning on that extra library for a single context lookup is probably an unnecessary dependency and a likely point of failure if it isn't on the test classpath. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance, so the intent stays identical.

I'll swap the import and the one call site and leave the rest of `openOrders` as it is. I'm not adding the missing dependency to the build instead, because Robolectric already gives us the context. I should still check whether `AppTestCase` or other tests use `ApplicationProvider`, since the same issue may exist there. The test should still open the right tab from the `"id"` extra after login, and it should compile and pass without androidx.test core.